There are two problems in the HTTP service. First, request JSON loses every backslash, so a value like C:\tmp arrives as "C:tmp". Second, uploading a retail sale whose bill data is missing a key returns null instead of a failing call. Callers' observers should see that failure, and values should be sent intact.

createParams serializes the bean with Gson, with HTML escaping disabled, and then strips every backslash from the result. Gson writes a backslash in a field as an escaped pair, so stripping them corrupts the data: "C:\\tmp" goes out as "C:tmp". The same strip probably also breaks escaped quotes inside strings. The Gson output is already valid JSON, so I'll return it unchanged. Any server code that relied on the stripped form still needs a look.

In upLoadRetail, a JSONException gets printed, then the method falls through and returns null. Callers that chain or subscribe on the result would then hit a NullPointerException rather than an error signal. Returning Observable.error(e) keeps the method's contract: it always returns an Observable, and the subscribers' error handlers report the problem. A test should build the service with a null dependency and pass an UploadRetailRequest with an empty item list. It should then assert that the observable errors with JSONException, which confirms the failure happens before any API call.